The string response handler is written against single-letter classes and methods (`d.ad`, `g()`, `b()`, `h()`) that are unclear to readers and do not match the OkHttp `Response` that the rest of the network layer is moving to. It also imports `HttpRequest` and `RequestInterceptor` from their old package. The handler should use the readable OkHttp API and the current package paths, with behaviour unchanged.

Today `handleResponse` takes an `ad`. It copies headers by iterating `response.g().b()` and calling `response.b(key)`, and it reads the body through `response.h().string()`. `HttpRequest` and `RequestInterceptor` come from `request.http`. Those interfaces now sit in `request.base`, so the old imports will not resolve. `BaseRequestHandler` probably declares `handleResponse` with the new `Response` type as well. If so, this override has to match the new signature or it will not compile.

The fix is a direct mapping. `g()` becomes `headers()`, `b()` on the header set becomes `names()`, `b(key)` becomes `header(key)`, and `h()` becomes `body()`. The null checks and the rule that success is set before the interceptors run both stay as they are. `FileDownloadHandler` needs the same treatment: `c()` becomes `code()`, `d()` becomes `isSuccessful()`, and the `Request.Builder` header call is renamed. Other handlers probably need a look too. A test against a mock server should check that response headers and the body string reach `HttpResponse`, and that interceptors can still rewrite the code.